Until the app's chat setup code assigns a server address, the chat API has none, so chat requests cannot run against a local replacement server in development or tests. A run should be able to point chat at such a server from its launch configuration, without code edits.

Today ChatApi.getBaseUrl and getServiceUrl both return the static baseUrl field directly. That field stays null until the code that configures the chat assigns it, so anything that builds chat requests from these methods has no host before then. I want a fallback that a launch configuration can supply. A JVM system property, chat.server.url, fits that need, and it names no host in the tree. The precedence I want is that an explicitly set baseUrl always wins and the property is used only while the field is null. I am reading the property lazily on each call rather than copying it into the field once, because a copy would be hard to tell apart from a real assignment and would not pick up a property set after the class loads.

getServiceUrl should simply delegate to getBaseUrl so the two methods cannot drift apart. When neither the field nor the property is set, both still return null, as they do today. I am updating the class comment to describe the property and to mention the stub server as an example value. A test should pin down three cases: with the property set and the field null, the property's value comes back; a set baseUrl overrides the property; and with neither set, the result is null. The test should reset the property and the field afterwards.